The ruler toggle action no longer fits the application framework. The main window's registry type and its ruler method have changed, and so has the resource injector's call form. The action should build again and still show and hide the rulers, with its toolbar and menu icons set up as before.

Today the constructor calls `ResourceInjector.get("images").inject(true, this)` before setting the short description and both icons. The ruler path stores `appWin.getActionRegistry()` as an `ActionRegistry` and calls `setRulerVisible(on)` on it. The framework now returns a `DesktopController` from `getActionRegistry()`, and the matching method is `setRulersShown`. The injector is called elsewhere with an explicit `Object[]`, so I will pass `new Object[] { this }` here as well. That keeps the call on the intended overload and avoids relying on varargs.

The change is small. I will import `DesktopController`, retype the local variable and call `setRulersShown(on)`. I will leave the early branch that calls `setSnapEnabled(on)` and returns exactly as it is. The ruler toggle subclass calls this action's `setRulerVisible(show)`, so its behaviour should follow.

A test should check two things. First, toggling on and off reaches `setRulersShown` with the same flag. Second, after construction `toolbarIcon` and `menuIcon` are injected before `putValue` runs.